The order-record class stores order data under generic field names like primaryCode, reference, amount and fee. Callers such as the order detail screen therefore read confusingly mismatched fields. Fields and setters should carry order-domain names so each value is plainly what it holds.

The order parsing in TradeRequestThread builds a TradeBatchRecord from the stock code, Chinese and English names, previous close and currency. It then fills the record through two seven-argument setters: one for order data (order number, price, type, side, quantity, channel, timestamp) and one for status data (status code and name, filled, cancelled and outstanding quantities, allow-modify and allow-cancel flags). Today those setters write into generically named fields. So the detail screen ends up reading amount for the status colour and ref2 for what is probably the outstanding quantity. That is hard to follow and easy to get wrong.

I am renaming the fields and the setters to setOrderInfo and setStatusInfo, not just renaming the fields. The method names then say which group of values they take, while the argument order stays the same. Every reader has to move to the new names, including Trade_AcctOrderDetailActivity's request parameters and display code. The Parcelable creator also still needs a look, because it reads a string array and then the fills list. Tests should pin down that each setter argument lands in its matching field and that parcelling preserves field order.